The CVV bottom sheet code no longer matches the payment method model. It reads a required-digit property from the payment method, and the submit-tracking call reads a card display number, which the model now exposes under other names. Update the code so it compiles again. Also stop exposing these helper classes outside the module, since they are internal details of the sheet.

Today CvvBottomSheetViewModelDelegate handles CVV input by reading state.cvvScreenConfig.paymentMethod.requiredCvvDigits. The CTA stays enabled only while the input has exactly that many digits and parses as an Int. CtaClickHandler passes paymentMethod.displayNumber to cvvEntryTracker.trackSubmittedCVV. The PaymentMethod model now exposes these values as maxLength and partialNumber, so both call sites need renaming. I will keep the exact-length and Int-parse rule and only change where the length comes from. That assumes maxLength means the same required CVV length, which I still need to confirm in the model. A test should pin that three digits where four are required, or input like "12a", keeps the CTA disabled.

Both classes are only used within the CVV sheet, so I am making them internal. Any use from other modules would then fail to compile, so I still need to check for callers outside the module.